Printer settings are compared and assigned as bare magic values scattered across the printer code. Connection types appear as 1, 2 and 3, paper widths as 376f, 560f and 200f, and print mode, printing type and product-setting selections as plain integers. Comments have to explain what each number means, and one place can easily disagree with another. Give these values single, named definitions that everything refers to, with no change in behaviour.

Right now the view model that adds Bluetooth and USB printers writes typeConnection = 1 or 3 with a comment explaining each number. It sets paperWidth to 376f, or to 560f for a T2 whose Bluetooth printer is named InnerPrinter, and picks 48 or 32 characters per row by comparing against 560f. The same literals show up in the print preview, the settings screen, the LAN printer dialog and the bitmap scaling task. Nothing connects them except convention. I want named values on PrinterEntity itself, such as TYPE_CONNECTION_BLUETOOTH/LAN/USB and PAPER_WIDTH_58/80/DOTMATRIX_75, plus print-mode, printing-type and product-setting names. Every file that reads or writes those fields then has to switch over, including the ones outside this view model.

The values have to stay numerically identical (1/2/3, 376f/560f/200f) because stored entities already hold them, and the when-branches and float equality checks rely on exact matches. Putting them on the entity rather than in an enum keeps the database columns as they are, so no converter or migration is needed. A test should confirm that a Bluetooth printer still gets width 376 and 32 characters. A T2 InnerPrinter should get 560 and 48. A USB printer should get type 3, width 376 and 32 characters.